Inequalities like x^2 <= 0 or (x-1)^2 <= 0 are currently either rejected with "Math cannot solve this type of inequality (yet)" or mishandled, even though they have a clear single solution where the base is zero. They should be solved properly, by reducing them to the base being zero, instead of failing.

Today TakeRootBothSides refuses an even-power inequality with a non-positive numeric right side only for GT and GTE, returning an ErrorStep. For LT and LTE it falls through to the later root-taking logic. That logic doesn't fit x^2 <= 0, which holds only where the base is zero. QuadraticFormula has the matching problem. For any non-EQ relation with a non-positive discriminant it returns the error, so (x-1)^2 <= 0 expanded into coefficients is rejected outright.

I want both places to step aside in exactly the zero case, so the even-power base rule (EvenPowerBaseZero, per the comment) can handle it. In TakeRootBothSides, for LT or LTE with a right side of exactly 0, I return null. A strictly negative right side with LT or LTE still falls through unchanged, and I keep the GT/GTE error as is. In QuadraticFormula I compute the discriminant once. I return null when it is 0 and the relation is LT or LTE, and otherwise keep the error when it isn't positive. The float equality to 0 is exact, so a tiny negative rounding residue would still hit the error. Tests should pin x^2 <= 0 and (x-1)^2 <= 0 to x = 0 and x = 1. They should also pin x^2 < 0 behaviour, and check that x^2 >= 0 and x^2 > -4 still produce the error.